The costs-of-changes adapter still uses unchecked casts to `PrimName<PrimCntr>` and `@SuppressWarnings("unchecked")` in two spots: resolving a container name from a string, and reading the owning name of a container-instance change. These are now redundant. Drop them so the code compiles cleanly without suppressed warnings.

Today `getCntrName` takes the result of `getCntrNameCreator().accessName(cntrNameStr, _originID)` and casts it to `PrimName<PrimCntr>`, with the method marked `@SuppressWarnings("unchecked")`. Later, inside the loop that handles a `CntrInstChange<?,?>`, a local declaration has the same cast and annotation on `cic.getOwningName()`. The casts look like leftovers from a time when these APIs returned raw or wider types. I expect `accessName` on the container name creator and `getOwningName` on `CntrInstChange` now to be typed so that their result can be assigned straight to `PrimName<PrimCntr>`. That is worth a quick check, since this plan depends on it.

I'll remove both casts and both suppressions, not leave the casts in "just in case". A suppressed unchecked cast hides real type mismatches. Without it, the compiler confirms the types line up. The behaviour does not change: the same name comes back, and the `cntrName == null` check still applies. The tests I need are a clean compile with no unchecked warnings in this file, and the existing costs-of-changes tests still passing.